Utils has accumulated leftovers that make it harder to read. A stats endpoint constant appears to be unused. The JSON POST helper returns a reply that probably no caller reads. waitForStatsUpdate and the talent dialog carry fallback branches that hide a caller breaking its assumptions instead of exposing it. The game-ad support dialog still points at a game-ad layout, although nothing in the app seems to open it. I want these trimmed so each helper does only what its callers rely on, and its preconditions are written down rather than silently worked around.

Right now waitForStatsUpdate checks isStatsUpdating. If no update is running, it calls CallStatsListener at once; otherwise it registers the listener in statsListeners. The talent dialog guards levels[tierIdx] with a range check and falls back to tierIdx + 1. SendHTTPPOST returns ReadResponse's text, or "" on any exception. ShowGameAdDialog shows dialog_game_ad. STATS_URL sits beside the other endpoint constants.

I want each helper to express the contract its callers actually use. For waitForStatsUpdate, I document that it is called while an update is in progress. The comment names isHeroUpdating, not isStatsUpdating, and I need to confirm which flag the callers really check. Then I keep only the registration. Dropping the immediate-call branch has a real risk: if any caller reaches this method with no update running, its listener never fires and the tab never opens. So before relying on this I need to walk every call site and check that each one is gated by the flag. The same goes for the talent dialog. Indexing levels directly means an out-of-range tierIdx throws instead of showing a made-up level. I need to check where tierIdx comes from and confirm it is always a valid index.

For SendHTTPPOST, I make it void and keep reading the response, so the exchange still completes while failures stay swallowed. Any caller that uses the return value would stop compiling, so the compiler finds those for me. STATS_URL goes only if nothing else refers to it, and the build will tell me that too. For ShowGameAdDialog, I note that SplashFragment.HandleGameAdClick probably has no caller, and I point the method at dialog_ads_free so it no longer depends on dialog_game_ad. Whether that layout can then be deleted still needs a look.

Tests should pin down a few things. A listener registered during an update gets called exactly once, on the UI thread, when the download ends. SendHTTPPOST does not throw on a network failure. The talent dialog shows the right level text for each valid tier.